App-open ads should fill from networks that support app open and track their own in-progress load, instead of borrowing interstitial behaviour. The fallback retry after an internal error must still reach the caller's load callback so app-open loads complete.

When an app-open attempt fails with an internal error, the fallback listener retries through CrackleAppOpenAd.cacheLimiter.h while attemptIndex is below maxAttempts - 1, with attemptIndex + 1 and AdError2.internalError. It passes onLoadCallback straight through. The interstitial loader now takes a kind value so one path can serve app open, choosing isAppOpenSupported and CrackleAppOpenAd's loadInProgress when kind is not 0. The rewarded manager does the same with its variant. As part of this, the callback type that h expects probably no longer matches onLoadCallback's type exactly, so the direct pass no longer fits.

I plan to wrap the call as { onLoadCallback() }. This adapts the callback to whatever shape h wants, probably one that ignores a loaded-ad argument, without changing onLoadCallback's own type or its other callers. Changing that type would spread further. Nothing else here changes: the attempt bound, the bidder fallthrough and the final failure stay the same. A test should force internal errors on an app-open load and check two things. The caller's callback must fire once per final outcome, and retries must stop after the last allowed attempt.